The session service test checks that a joined session runs in the foreground and has two clients. It never checks that the permission settings the engine receives match the bundled settings.xml asset. If loading that file breaks, the session carries on quietly without the expected permissions and no test fails. The test should fail whenever the settings are missing, differ from the asset, or were logged as failing to load.

Today aJoinedSessionIsForegroundUntilSessionCloseStopsTheService joins a session. It asserts the foreground notification title and that EngineServer.session(4711) has two clients, then sends SESSION_CLOSE. Nothing looks at what the service passes to the engine as permission settings. A failure to read settings.xml would probably only be logged, so the test would still pass. I want to compare EngineServer.permissionSettings(service.localSession) with the raw contents of src/main/assets/settings.xml, read through Files.readAllBytes with a path relative to the module directory, where Robolectric tests usually run. That makes the method throw IOException. Comparing whole strings also catches truncation or the wrong encoding, not just a missing file.

On its own, equality could miss a fallback path that logs an error and still hands over the same text from somewhere else. So I also go through ShadowLog.getLogsForTag("BrinelixSessionServic") and assert that no message starts with "failed to load settings.xml", using the message as the failure text. The tag string looks truncated, probably to a log-tag length limit. I still need to check that it matches the tag the service really uses, or this loop checks nothing. No production code changes here.